The app uses X5 (Tencent TBS) web views, but the SDK is never set up at startup. It should run on the system WebView without trying to fetch an X5 core, and its own network requests and uploads should be turned off. Web pages should then behave predictably, and the SDK should not make calls in the background on its own.

At present, the Application's onCreate sets up the navigator, JPush and Sensors Data, then starts listening for login. Nothing configures QbSdk, so any X5 web view probably falls back to the SDK's defaults. Those defaults include trying to obtain an X5 core and sending the SDK's own requests and uploads. We don't want the X5 core at all; the web views should simply be backed by the system WebView.

I'll add a small initializer called from onCreate, next to the other SDK inits and before listenForLogin. It will pass a settings map to QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to false, then call QbSdk.forceSysWebView. The settings are applied first, probably so the flag is in place before anything else touches the SDK. I'd rather do this once at startup than per web view, so no screen is created before the SDK is configured. A test can check that a web view screen still loads with the system WebView. I still need to look at whether any existing tests that run the Application under a test runner are affected by the new SDK calls.